Logging in has a few rough edges. After a successful login, or when an already logged-in user opens the app, the login screen stays in the back stack. Pressing Back from the wall then lands on the login screen, which passes the user straight on again. Facebook sign-in asks for its read permissions as one malformed entry and starts the sign-in a second time from inside the success callback. In the registration dialog, the submit button does not become enabled when the birthday or the email is the last thing filled in. All three should behave as a user expects.

Today ActLogin starts ActUserWall, with FLAG_ACTIVITY_CLEAR_TOP, in several places: the check for an already logged-in user, and the handlers after a login or registration succeeds. In none of them does it finish itself. So the login activity stays under the wall. Back returns to it, and its logged-in check sends the user forward again, which feels like a loop. Calling finish() right after the wall is started, in each of those branches, is the direct fix. The clear-top flag cannot help here, because it only clears activities above the target. I keep the else branches as they are, so a failed login still shows the dialog and the screen stays open.

The Facebook part has two problems. setReadPermissions receives Arrays.asList of one string, "public_profile, email, user_location ,user_birthday". That is a single permission with commas and spaces inside it, not four scopes. Worse, onSuccess calls LoginManager.logInWithReadPermissions again with a similar joined string, which starts a second sign-in on top of the one that just succeeded. The fix is to pass four separate strings and drop the second login call, so that onSuccess goes straight to the GraphRequest.newMeRequest that is already there.

For registration, IsDataValid is evidently what enables the positive button, and it probably runs from listeners on the other fields and the checkboxes. The email EditText has no watcher, though, and the date-set listener only stores the selected date and updates the button text. If the birthday or the email comes last, the button stays disabled. I add a TextWatcher on mEditTextEmail that calls IsDataValid in onTextChanged, and a call to IsDataValid at the end of the date callback. I should check that IsDataValid does nothing harmful when called before the other views exist, and that the email field can be pre-filled and disabled without problems.

The tests should pin all of this down. After a normal login, the activity is finishing. A logged-in user who starts ActLogin is sent to ActUserWall and the login activity finishes. In registration, the submit button stays disabled until the birthday is set, and then follows the email being cleared and filled again. For Facebook, the main looper should drain within a bounded number of tasks, and no error toast should appear. That covers one sign-in instead of a repeated one.